The view code still resolves layouts and view IDs through the old UtilResources helper. The project is standardizing on the shared app.core resource utility, and the SDK views should follow so they do not depend on the old common utility package. The tip view's buttons and behavior must not change.

BindPhoneTipsView inflates br_bind_phone_tip and finds its cancel and submit buttons through UtilResources.getLayoutId and UtilResources.getId. The other SDK views are moving to ResourceUtil from app.core at the same time, and there view IDs are looked up with getViewId instead of getId. This class has to follow, because a single view left on the old helper keeps the dependency alive. I am only changing the import and three calls. The resource names br_bind_phone_tip, br_bindPhoneTipCancel and br_bindPhoneTipSubmit and the click wiring stay exactly as they are.

One thing still needs a look: that ResourceUtil.getViewId resolves the "id" resource type the same way UtilResources.getId did. If it did not, findViewById would return null and setOnClickListener would crash. A smoke test should inflate the view and confirm both buttons are found. It should also confirm that each button still forwards BIND_CANCEL or BIND_PHONE to the listener.